The selector-toolbar view binding, like the other binding classes, still reaches the layout and its child ids through the resource class by symbolic name. The bindings need to stop depending on that class and refer to the layout and child ids by their fixed numeric resource values, so they build and bind without it while still inflating and binding the same views.

SelectorToolbarBinding inflates R.layout.selector_toolbar with attach set to false and calls addView itself when attachToParent is true. Its bind step then looks up content_layout, selector_layout, error_messenger and toolbar_layout in that order, and breaks out of the missingId block at the first null so the failure names that id. I plan to keep all of that and only swap each symbolic reference for its numeric value: 2131558452 for the layout, and 2131362018, 2131362027, 2131362151 and 2131362865 for the children. The other bindings get the same treatment at the same time, though they do not always use the same value for a shared id: progress_wheel is 2131362566 in RecyclerFeedBinding but 2131362329 in ProgressErrorBinding. For example, 2131362151 is error_messenger everywhere, and 2131362865 is what they bind as their toolbar.

The risk is that a literal drifts from the real resource table. If that happens, a lookup quietly returns null and binding reports a missing view, or the cast hits a view of the wrong type and throws ClassCastException. So every value has to match the table the app actually runs with. A test should inflate selector_toolbar, bind it, and confirm all four children are found with the right types. It should also remove one child and check that the reported id is the one that is missing.